In the enterprise group-send detail list, the name-pinyin sort can silently do nothing. If the response's conversation list is not an ArrayList, the code sorts a throwaway empty list and the cells keep the server order. I want that mismatch to fail visibly, with a missing list still treated as empty.

Today `unsortedList` comes from `resp?.conversationList` through a safe cast to `java.util.ArrayList<ConversationItem2>`, with a fresh empty ArrayList as the fallback. That fallback covers two different cases: a null response or list, which is fine, and a list of some other List type. In the second case we sort a new empty list in place. The comment notes that cells are read again from `resp.conversationList`, so they only follow the sort if that is the same instance. A type mismatch therefore leaves the order unsorted with no trace.

I'll switch to a plain cast to a nullable ArrayList. Null still falls through the elvis to an empty list. A non-ArrayList now throws ClassCastException inside the existing try, so it reaches that block's handler. I still need to check that the handler logs the exception. Copying into a new list instead would not help, because the cells re-read the original instance. Tests should cover three cases: a null resp gives an empty list with no exception, an ArrayList ends up sorted with letters first and empty names last, and a non-ArrayList list takes the exception path.